When a customer picks a specific barber, that barber's calendar is built from the shop's times. On a day the barber doesn't work, the day still shows every shop time, all marked unavailable. It looks like a fully booked day rather than a day off, and the day type and availability ratio reflect that. A barber's days should come from the server's own availability for that barber. Days off should have no times, and the server's availability figure should be used. Choosing "next available" for a barber should then land on the next day the barber works and has a free slot.

Today `getBarberAvailability` calls `getShopAvailability` and reshapes each shop day. It marks a time available when the barber's id is in its `barberIds` and narrows `barberIds` to that barber. It derives the day type from whether any time is free, and the availability from free count over total. So a day off can't be told apart from a fully booked day. A barber's day off becomes a list of unavailable slots instead of an empty day, and the ratio is only a guess from shop data. Patching this locally would need to know the barber's schedule, which the client doesn't have. Asking the server for the barber's own availability is the honest fix. `TimesApi` gains a barber endpoint that returns the same `ShopAvailabilityDayResponse` shape.

I'll flatten morning, afternoon and evening the same way and convert through `toShopTimeInfo(shop.zoneId)` so times land in the shop's zone. Then I keep only time and availability in a barber-specific `TimeInfo` variant, because a single barber's slot has no meaningful barber list. I'll take `availability` straight from the response. `dayType` gets `times.isNotEmpty()`, so a working day with every slot taken is still a workday, and a day off with no times is not.

Because `DayTimesInfo.times` widens to `List<TimeInfo>`, callers that read `barberIds` must cast. The next-available search does this only when `barber == null`. That path probably always comes from shop availability, but I should confirm it. Existing tests need the same casts. A new test should pin down the new behaviour: for a barber off on Tuesday, asking for the next free time after Tuesday should select Thursday 9:00 and notify the parent with that slot.